The test helper Host currently mixes the app-specific test plumbing with generic "what the phone does" behavior: registering cameras by facing and drawing an activity's window at a screen size. Those generic pieces should live in a separate, package-independent phone helper. Tests should use that helper, so Host keeps only permissions, surfaces, frames and camera parameters.

Host today offers cameras(int... facings), which registers one ShadowCamera CameraInfo per facing with ids 0, 1 and so on. It also offers draw(Activity, width, height), which measures, lays out and draws the decor view into a Bitmap. Neither depends on the app's package, and other helpers like cameraParameters, surface and idle stay app-bound. I am moving both into a Phone class in a top-level phone package. Host's doc comment then describes itself as working beside phone.Phone, and Host drops the imports these two methods used (Activity, Bitmap, Canvas, View, ShadowCamera).

In this test, the only call site to change is Host.draw(collection, 480, 800), which becomes Phone.draw with the same arguments, plus a new import of phone.Phone. Host.await stays on Host. The other test classes switch cameras and draw calls the same way. Host.BACK and FRONT remain on Host. Behavior should not change. The existing assertions, such as row names read after drawing at 480 by 800, should still pass. That confirms Phone.draw lays out the RecyclerView just as Host.draw did.